The day-option list in dialogs highlights the wrong entries. If the current selection is "14", the "1" option lights up along with "14". Only the option that exactly matches the current selection should be highlighted, so users can see clearly which day count is chosen.

In getView of XyListDialogAdapter, each item's text is the option string with the day2 suffix appended. The item is marked selected and coloured myblack when the option is non-empty and selectedStr starts with it. This is a prefix test, so a selection of "14" also lights up "1", and probably any shorter option that happens to be a leading substring. The fix is to compare with equals. Trimming or stripping the suffix is not needed, because the raw option str is compared, not the displayed text.

The null precondition stays as it is. selectedStr must still be non-null whenever an item is non-empty, so I keep that comment and reword it for equals. The class Javadoc, which describes prefix highlighting, also needs updating. A test should show that with selectedStr "14", only the "14" row is selected and "1" is not.